Cancelling a layout job can race with the layout that is already running on the handler thread. If cancel() is called while the runnable is creating the engine or laying out content, the engine can be freed underneath it, or the runnable can start after a cancel and lay out anyway. Restarting a LayoutThread can also leave the previous engine instance alive. The wanted outcome is that cancel and the layout run never overlap. A cancelled job must not go on to produce layout events. Each run must begin with a fresh engine and not leak the old one.

Right now start() calls initHandler() and posts mRunnable. The runnable calls init() on the handler thread, then either dispatches 10040 for empty content or calls requestLayoutWithBookmark, forceLdfOutputWithHeight and dispatches 10130 with the height. cancel() runs on the caller's thread. If mLayoutEngineInterface is non-null it removes event handlers and calls free() on it. Nothing coordinates the two threads. cancel() can free the engine in the middle of requestLayoutWithBookmark or forceLdfOutputWithHeight. A runnable that is still queued when cancel() runs will simply start later and build a new engine. init() also just assigns a new engine, so a second start() probably leaks whatever the previous run left behind. init() itself still needs a look to confirm.

I'll make cancel() synchronized on the LayoutThread instance and wrap the whole body of the runnable in synchronized (LayoutThread.this). With that, cancel() either waits for an in-flight layout to finish or runs before the layout begins. It can never free the engine mid-call. I'll add a volatile mCancelled flag. cancel() sets it, and the runnable checks it first under the lock, so a queued run that arrives after cancellation returns without touching the engine. start() resets the flag so the object can be reused. At the top of the run I free any existing engine and null it before calling init(), so each run owns exactly one engine. I considered removing callbacks from mHandler in cancel() instead. That would not protect a run that is already executing, and it leaves the teardown of the engine unsynchronized. So the lock plus the flag is the simpler guarantee.

One cost is that cancel() now blocks the caller until the current layout finishes. I accept that instead of freeing native state while it is in use. Dispatching events while holding the lock is fine as long as the listeners don't call cancel() from another thread and then wait on this one. Same-thread reentry works because Java locks are reentrant.

A test should check three things. First, calling cancel() before the posted runnable runs produces neither 10130 nor 10040. Second, calling cancel() during a layout waits and frees the engine only after forceLdfOutputWithHeight returns. Third, calling start() twice frees the first engine before the second one is created.